On the profile screen, the zip/city field reads the current user's stored location twice in a single expression: once to check it for null and once to print it. It should be read once and that same value used for both, so the null check covers the value actually displayed.

In the block of ProfileFragment that fills the text views from UserPreferences, the zip/city line calls getCurrentUserLocation() once for the null check and again to call toString(). If that getter builds a fresh object from stored preferences, which it probably does, each display pays the cost twice. If the stored value changes between the two calls, the second result could be null even though the check passed, leading to a null pointer. I want to read it once into a local Location and branch on that.

That requires importing com.zalriren.tempo.models.Location. The neighbouring fields call their getters only once each, so they can stay as they are. Behaviour should not change: with no stored location, the field is set to null, and otherwise it shows the location's toString(). A test should check both cases, including that a missing location leaves the field empty without crashing.